When the touch-head modelling dialog opens with a voice clip, it plays the clip at voiceUrl. The current code waits until that clip is ready before it moves on. For a remote URL this can freeze the UI and risk an ANR on slow networks. The dialog should appear and respond at once, start the clip once it can play, and show the duration label once the duration is known. Closing the dialog through either of its dismiss buttons should also stop playback and free the player instead of leaving audio running.

Two branches in this dialog set up playback the same way. Each creates or reuses mPlayer, calls reset and setDataSource(voiceUrl), then calls prepare() and start() in sequence. The second branch then reads getDuration() and writes it into dialog_tv_player_number through PlayerUtils.stringForTimePlayer, followed by two apostrophes. The existing comment already says prepare() is synchronous, so the calling thread blocks until the clip is ready. Since voiceUrl is a URL, that wait depends on the network. This code probably runs during dialog setup on the main thread, so the UI stalls.

My fix is to switch to prepareAsync() and move the start into an OnPreparedListener. Anything that needs a prepared player has to move into that listener too. That means the duration read and the label update, because getDuration() means nothing before preparation. I considered moving prepare() onto a background thread instead. That would add threading and a hop back to the UI thread for the label. prepareAsync with a listener is what MediaPlayer itself offers for streamed sources, and the listener runs on the looper thread where the player was created, so setting the TextView inside it should be fine. The listener must be registered before prepareAsync() is called so no callback can be missed. The completion listener can stay registered right after, as it is now. IOException handling stays as it is: setDataSource can still throw, the error is only logged, and the dialog stays up without audio. The comment needs rewording to describe the async behaviour. The unused minutes and seconds locals move along unchanged.

The new risk is the dialog closing before preparation finishes, or while the clip is still playing. Right now the two click paths, the completion action and img_modelling_home_back, call the callback and then dismiss() without touching mPlayer. The clip can keep playing after the dialog is gone, and the native player is never freed. I'll add a small helper that releases mPlayer if it is non-null and sets it to null, and call it before dismiss() in both branches. Releasing a player that is still preparing cancels it, so onPrepared won't fire against a dismissed dialog. Nulling the field protects against a second release. Other ways of closing the dialog, such as back-press or external dismissal, may still need the same cleanup, and I should check how Base_Dialog handles those.

A test should check three things. Showing the dialog with a voiceUrl does not block before the view is visible. start() and the duration text happen only after onPrepared, and the text follows the stringForTimePlayer-plus-two-apostrophes format. Both dismiss clicks release the player and leave mPlayer null, including when they happen before preparation completes.